The implementation class for the building configuration DAO is named BuildingConfigurationDao2. That name does not follow the Impl-style naming used by several other DAOs wired into the database class, such as AmenityScheduleDaoImpl, BuildingAccessOptionDaoImpl and DataRetentionPeriodDaoImpl. It also tells a reader nothing about what the class is. The class should be renamed so its purpose is obvious, and every place the database wires it up should follow the new name. The project must still compile, and callers should keep getting a working BuildingConfigurationDao from the database with no change in behaviour.

Right now the database implementation imports BuildingConfigurationDao2 and stores it in a volatile field, buildingConfigurationDao. The accessor buildingConfigurationDao() builds the instance lazily with a double-checked lock on this and returns it as the abstract BuildingConfigurationDao. The type-converters map also registers BuildingConfigurationDao.class against BuildingConfigurationDao2.getRequiredConverters(). The class itself extends BuildingConfigurationDao and takes a RoomDatabase in its constructor. Nothing in this wiring needs the "2" suffix; it is just a naming problem.

I'm renaming the class to BuildingConfigurationDao_Impl, and the class file is being renamed with it. Once that's done, this file no longer compiles until I update four things. The import changes, and so does the declared type of the field. The constructor call inside the synchronized block changes too, along with the static getRequiredConverters() reference in the converters map. The comment above the accessor names the concrete class, so I'm updating it as well so it doesn't point at a class that no longer exists. I'm keeping the field name buildingConfigurationDao, the accessor's return type and the locking pattern as they are. That keeps the behaviour seen by callers exactly the same.

I'm leaving the other "2"-suffixed DAOs, BuildingDao2 and DeviceDao2, alone. Renaming them is tempting for consistency, but it would make this change wider than the task asks. Other references to BuildingConfigurationDao2 elsewhere in the project, such as tests or DI modules, still need a check. A test should confirm two things. First, buildingConfigurationDao() returns a BuildingConfigurationDao_Impl and gives back the same instance on repeated calls. Second, the converters map entry for BuildingConfigurationDao.class is still present.